WellarixTextView now lives in the shared core UI package, com.wellarix.core.ui.widget.textview, and no longer lives under com.wellarix.ui.widget. The app's data-binding classes still cast their views to the old class name, so they no longer compile. Every binding should point at the new location so the module builds again.

DoubleOptinWarningViewBindingImpl passes its views to the superclass constructor with casts. Three of them, bindings[5], bindings[4] and bindings[3], are cast to com.wellarix.ui.widget.WellarixTextView. Since the class has moved to com.wellarix.core.ui.widget.textview, those casts no longer resolve. This file writes fully qualified names inline instead of importing, so a changed import alone would not fix it. I have to change the qualified name in each cast. The other views, the ImageView at bindings[2] and the plain Views, stay as they are.

Adding a compatibility subclass back at the old path would hide the move and keep two types alive, so I'm not doing that. The same fix has to reach every binding, adapter and activity that imports or names WellarixTextView. That includes the superclass DoubleOptinWarningViewBinding, whose field types must match these casts. The layout XML tags probably need the same check. The real test is that the build compiles and that inflating the double opt-in warning view does not throw a ClassCastException.